Our base screen class keeps its own lifecycle tracker and routes key events through our own service locator. Nothing outside our code can tell that these screens have a lifecycle. Standard androidx lifecycle-aware code cannot attach to them, for example an observer that closes an open MIDI device when the key-mapping screen is destroyed. The base screen should act as an ordinary androidx lifecycle owner that reports its states the usual way. Key events should still get the pre-hierarchy chance to be consumed, through the standard androidx dispatch path.

Today `BaseActivity` builds a `LifecycleTracker` in its constructor and implements our own `KeyEventComponent`. In `onCreate` it reads `LifecycleReportConfig.mode` and calls `LifecycleReporter.injectIfNeeded(this)`. In `onSaveInstanceState` it calls `enforceMainThread("setCurrentState")` and then moves the tracker to `LifecycleState.CREATED` before the framework saves state. Both `dispatchKeyEvent` and `dispatchKeyShortcutEvent` first ask `AppServiceLocator.dispatchBeforeHierarchy` whether the event is consumed. Otherwise the key path hands off to `AppServiceLocator.dispatchKeyEvent` and the shortcut path to `super`. All of this mirrors what androidx already provides, but under our own types. Code that checks `instanceof LifecycleOwner` and calls `getLifecycle().addObserver(...)` therefore never matches our screens. That is exactly what the new MIDI listener does to close its device on `ON_DESTROY`.

The fix is to use the real types rather than bridge ours. The field becomes a `LifecycleRegistry`, the class implements `LifecycleOwner` and `KeyEventDispatcher.Component`, and `ReportFragment.injectIfNeededIn(this)` replaces our reporter. `ReportFragment` is what drives the registry through its events for a plain `Activity`. `KeyEventDispatcher.dispatchBeforeHierarchy` and `dispatchKeyEvent` take over the two dispatch points. The control flow stays as it is: a consumed pre-hierarchy event returns true and nothing else sees it. The explicit main-thread check in `onSaveInstanceState` goes away because `LifecycleRegistry.setCurrentState` enforces it itself. The state set before saving is still CREATED, now as `Lifecycle.State.CREATED`. An adapter that wraps `LifecycleTracker` in a `LifecycleOwner` would work too. But it would keep two sources of truth, and `ReportFragment` would have nothing real to drive.

Several other things need checking. Implementing `LifecycleOwner` requires a `getLifecycle()` that returns `lifecycleRegistry`. I need to confirm the class provides it. `KeyEventDispatcher.Component` expects `superDispatchKeyEvent`, which probably already exists from `KeyEventComponent`, but I should verify the signature. Subclasses or callers that reference `LifecycleTracker` or `LifecycleState` through the public field will need updating. The dependency on the androidx lifecycle and core artifacts must be present. The leftover local that reads `ReportFragment.Companion` in `onCreate` does nothing useful, and I should look at whether it can go.

A test should pin down a few behaviours. A freshly created `BaseActivity` subclass must be a `LifecycleOwner` whose lifecycle reaches RESUMED and then DESTROYED along with the activity. An observer added through `getLifecycle()` must receive `ON_DESTROY`. After `onSaveInstanceState` the state must be CREATED. A key event consumed before the hierarchy must return true without reaching the views.